The `much_time` parameter of `startHandlerRefreshToken` in `DataManager` reads as the opposite of what it does. Passing true schedules the short 30-second retry, not a long wait. Rename it so the name matches the behaviour and callers stop misreading it.

Right now `startHandlerRefreshToken(boolean much_time)` removes any pending `myRunnable` and builds a `Calendar` from the current time. If the flag is true it adds 30 seconds, otherwise it adds one hour and, per the Javadoc, comes out about 50 minutes later after subtracting 600 seconds. The doc comment already says that a true flag gives the short 30 s retry, yet the name `much_time` suggests the long delay. That mismatch is the whole problem. I'm renaming the parameter to `retrySoon`, which describes the true branch directly. Inverting the boolean and keeping a "long wait" meaning would have been an option, but it would force every call site to flip its argument, which is riskier for no gain.

The change is name-only, and the branch logic and timings stay identical. Call sites pass positional booleans, so they compile unchanged. I still want to check them to confirm each one means "retry soon" when it passes true. It's also probably worth checking any other local or field that still uses the old naming. A test, if added, should pin that true schedules roughly 30 seconds ahead and false roughly 50 minutes ahead.